Picking a company certificate in the FACe production panel blocks the UI while the file chooser is open. When a stored FACe response cannot be verified, the warning also shows the raw exception message to the user. The chooser should no longer freeze the interface, and the warning should give a plain instruction without internal error text.

In FaceProductionPanel, the certificate button's onClick calls filePicker on the UI thread, then resets password and authorized. The chooser is a blocking call, so the panel freezes until it returns. I will launch the work in the composable's scope, run filePicker inside withContext(Dispatchers.IO), and clear password.value and authorized.value only after it returns. I do this in a coroutine rather than inside onPickCertificateClick because this panel already has scope, and the dialog's save helpers are moving to the same withContext(Dispatchers.IO) pattern. One edge case: if the user cancels, filePicker probably returns null. The certificate then becomes null and the fields are still reset, which matches the current behaviour.

In refresh, the failure branch puts exceptionOrNull()?.message into the user-facing text. That leaks internal details, and if the message is null it would read "null". I will drop the message and keep the advice to check FACe before trying again. A test should pin down the exact string for a failed verification and check that the password and authorization are reset after a pick.